When this string-to-number map meets a string that has no entry in its table, that value gets no entry in the label and unique-value lists. Only values that are actually missing get one. Unmapped strings should be labelled like the default "dot" missing value, so the lists match what the data holds.

In this loop, each value index is read through `pipe.getValue(i)`. Only a `MissingValueException` leads to a missing label and its replacement being added to `labelVector` and `uniqueValueVector`, with de-duplication through `seen`. A value that reads fine but is not a key in `table` is skipped silently. Such a string probably ends up as the dot missing value elsewhere in the mapping, but it never gets a label here. I want every value to resolve to either "mapped, skip" or some `MissingValues`. A present string not in `table` becomes `MissingValues.Dot`. A thrown exception keeps its own missing value.

Both paths then share one block: the `seen` check, the `isLabelMissingValues`/`isReplaceMissingValues` check, and the additions. I prefer this to copying the body into a second branch. It also means a real dot-missing value and an unmapped string collapse into a single entry through `seen`. If labelling or replacement is off for Dot, unmapped strings are skipped, as other missing values are today. A test should check that mapped strings add nothing. An unmapped string should add exactly one Dot label and replacement. Several unmapped strings plus a genuine Dot should still give one entry.